DeviceSyncManager can still throw RejectedExecutionException when it hands a task to its thread pool. This happens if the pool shuts down or fills up between the check and the submit. The task should still run, and the caller should not crash from this race.

Right now the dispatch code checks that threadPool is not shut down and that getActiveCount() differs from getMaximumPoolSize(), and only then calls threadPool.submit(runnable). Otherwise it starts a named thread of its own. The check and the submit are two separate steps, so quit() can shut the pool, or another caller can take the last worker, in between. With a SynchronousQueue there is no buffer to absorb that. The pool then rejects the task and the exception reaches whoever asked for the work. Since getActiveCount is only approximate, the window is real.

I don't want to lock around the check, or make the pool call the caller's thread. Catching RejectedExecutionException around submit and falling back to new Thread(runnable, getThreadName()) keeps behaviour the same as the existing else branch, and the comment already says that fallback is not limited by pool size or shutdown. A test should saturate or shut the pool after the check passes, or use a rejecting executor, and confirm the runnable still executes on a new thread without throwing.